RewardedAdListener2 extends a class named e_2 and overrides a(n_2 error), and both come from package paths that are hard to follow. It should refer to the ad SDK's rewarded-ad load callback and load-error types by their real names, so readers can tell what it hooks into. Its behaviour should not change: both outcomes still only log.

Right now RewardedAdListener2 imports c.c.b.b.b.l.e_2 as its base class and c.c.b.b.b.n_2 as the error type for its failure override a. The class comment says these are rewarded-ad load callbacks, and the method logs error.b() and error.d() as the code and message. So e_2 is probably the SDK's RewardedAdLoadCallback and n_2 its LoadAdError. The sibling RewardedAdListener uses the same pair, and I am moving it to those SDK names too. I will change the imports, the extends clause and the parameter type here in the same way.

I am leaving the method name a and the calls b() and d() as they are. Renaming them would also change how the base class dispatches and which accessors get called, and that needs checking against the actual SDK API first. Because the override has to keep matching, the compile is the real check. A test could assert that a failed load only logs and leaves the WatchVideo_Activity state untouched.